The nullness annotations on ProtoVersion and its Parser use an unclearly named annotation, u1e0.OooOo, which neither IDEs nor Kotlin callers recognise. Because of that, nullness inspections and Kotlin's platform-type handling do not apply to these public members. The same annotation appears across the codebase. All of it should use the standard JetBrains nullability annotations so tooling understands the contracts and readers can see them.

Today ProtoVersion marks PARSER, RELEASE, EMPTY, the varargs constructor parameter, and Parser.parseFrom's return and stream parameter with @OooOo from u1e0. From where each one sits and from the Intrinsics.checkNotNullParameter calls beside them, this clearly means "not null". Other files also use Oooo000 where a value may be null, for example the nullable ClassLoader and name in newThread and _preHandler in AndroidUncaughtHandler. Tools don't know these names, so the contracts are effectively invisible. I'll swap in org.jetbrains.annotations.NotNull, and Nullable where Oooo000 is used. That is a one-to-one rename, and no behaviour changes: the copying constructor and the runtime checks stay exactly as they are.

I could instead write a new annotation or alias the existing one. But the JetBrains annotations are what Kotlin and the IDE already read, so using them directly is simpler. This change has to reach every file that imports u1e0.OooOo or u1e0.Oooo000, and once nothing else uses them the u1e0 annotation types can probably go. I also need to confirm the org.jetbrains annotations artifact is on the compile classpath. Testing is mostly the build: the project should compile, and a check should confirm that no u1e0 annotation imports are left.